The camera pick view selects its still-capture size badly and wastes resources. When it picks a size, the aspect-ratio check compares against a width/height ratio that is truncated to a whole number, so the filter is effectively meaningless. Candidate sizes also come from the preview output list rather than the sizes the camera supports for JPEG, so the chosen capture size may not be valid for stills. In addition, every time the preview restarts after a photo, a fresh image reader is allocated and the old one is never released. Captures should use a correctly matched JPEG size and should not leak readers.

Right now chooseOptimalSize keeps a size when it covers the view and when the absolute difference between option.width.toDouble() / option.height and w / h is at most ratio. Because w and h are integers, w / h truncates, and a portrait 1080 by 1920 view yields 0. The comment even documents this. The filter therefore measures each option's ratio against zero instead of the view's real aspect. I'll convert w to double before dividing so the comparison uses 0.5625 in that example, and I'll update the comment to match. The "covers the view in both dimensions" condition and the ratio tolerance stay as they are.

The sizes passed in currently come from getOutputSizes(SurfaceTexture::class.java). The ImageReader is created in ImageFormat.JPEG, though, so the candidates should come from getOutputSizes(ImageFormat.JPEG). Otherwise a preview-only size could be chosen for the still stream.

createCameraPreview is called again from captureCallback after each capture, and each call does ImageReader.newInstance and overwrites imageReader without closing the old one. I'll reuse the existing reader when its width and height already match captureSize, using the same fallback of 1 that the creation call uses. I'll only build a new reader when they differ, and in that case I'll close the previous reader before replacing it. I considered always closing and recreating, but reuse avoids churn on every shot. maxImages stays 1, and the listener still gets set on imageReader afterwards, so the reused reader keeps its listener. The comment near stopRepeating also has to be updated, since it claims a new ImageReader is built on restart.

Tests should check a few things. A portrait view should accept sizes near its true aspect ratio. Repeated captures should keep the same reader instance. A change in captureSize should close the old reader and install a new one.